Several files import AndroidX types under local aliases: ActivityResultContract as ResultContract, ActivityResultLauncher as ResultLauncher, and NavController as NavControllerKt2. This hides which real types are in use and makes grep and code review harder. The code should refer to these types by their actual names throughout.

In this file, PDPTemplateActivityResultContract extends ResultContract<PDPIntentData, PDPTemplateActivityResult>, which is just ActivityResultContract imported under an alias. The same pattern runs through the fragments, adapters, BarcodeSearchActivity and the DeepLinkManager interface, where ResultLauncher stands in for ActivityResultLauncher. DeepLinkManager also uses NavControllerKt2 for NavController, and it is unclear why that name was chosen. The aliases resolve to the same classes, so behaviour is unaffected. They do make a reader stop and check the import block, and a search for ActivityResultLauncher misses these usages.

I am dropping each "as" clause and writing the real simple name at every use site. I am not adding a project-wide typealias, because that would be another indirection. I still need to check each file for a clash with another type of the same simple name, since that could be why an alias was used. The compiler catches any use site I miss. No new test is needed. A clean build, plus the existing PDP launch and deep-link flows still working, confirms nothing moved.